Network calls in the activities identify themselves with bare integers. The request id (1 for fetching a verification code, 3 for login, 89 for WeChat registration, and so on) and the HTTP method (2 for POST) are passed to RequestUtils as literals. The same numbers are then matched again in onRequestCompleteListener and onRequestFailListener. Nothing ties these copies together, and the code adds comments warning readers to keep them in sync. We want every request and its callback branches to refer to one shared, named identifier and a named method, so the routing reads clearly and cannot drift.

In the login screen today, requesting a code builds a RequestUtils with id 1 and method 2, and logging in uses id 3 with method 2. The success and failure callbacks both switch on whichRequest with case 1 and case 3. The code branch of the failure callback restores the get-code label and re-enables the button. The comments next to each call exist only to explain what the magic number routes to, which is a sign the numbers carry meaning they don't express. Other activities reuse id 1 for the same get-code endpoint, so a typo in one of them would silently misroute a reply.

I'll reference named constants from UrlAddress: Api.API_GET_CODE and Api.API_LOGIN for the ids, and RequestMethod.POST for the method. I'll use them both at construction and in every case label. Because they sit in switch cases, they must be compile-time int constants. Static final ints work; an enum would not fit the existing int whichRequest signature in RequestCompleteListener. That is why I'm keeping ints rather than reworking the listener interface. This is a larger change that would touch every caller.

Behaviour must stay identical. That depends on API_GET_CODE, API_LOGIN and POST holding the values 1, 3 and 2 that RequestUtils already expects. I still need to check that in UrlAddress. The same substitution has to happen in the other activities that use these requests: bind mobile, relate user (including the id 89 registration), bind email, and the order detail screens. I should also confirm that no two constants share a value, so a switch can't hit duplicate labels. A useful test constructs each request and asserts that the whichRequest handed back to the listener equals the constant. It should also check that a failed code request still re-enables the get-code button and resets its text.